PrioritizedItem's ordering check is hard to follow because its abstract accessor is called getNode, though what it returns is the atomic operation used to order items. Rename it so the name says what it returns, making isBefore easier to read and maintain, with no change in behaviour.

Right now PrioritizedItem declares an abstract getNode() that returns a c_2<?>. isBefore compares its own value with the other item's by their f() values, and returns true only when both are non-null and this one's f() is strictly smaller. The class already imports kotlinx.coroutines.DebugStringsKt and sits among concurrency code, and the returned object acts as an atomic operation rather than a list node. So "node" misleads. I'll rename the accessor to getAtomicOp(), and the locals and parameter to op, otherOp and other, so they match.

The logic stays exactly as it is. The null short-circuit and the >= comparison giving false must not change, including equal f() values returning false. Since getAtomicOp is abstract, every subclass that overrides getNode and every caller has to be renamed too. I still need to find those. A test should pin down that a null on either side, equal values, and a larger own value all give false, and a strictly smaller one gives true.